The AI model screen's layout now has three more views: an image, a scroll container and a tappable text-style button. Its view binding still exposes only the older views, so the activity cannot reach the new ones through the binding it already uses. It would have to look them up by hand, or it could not wire up the image, the scrolling area or the button's click at all. The binding should give typed, non-null access to these three views, the same way it does for the existing ones, so the screen's new UI can be driven from code.

Today ActivityAiModelBinding holds typed fields for the root LinearLayout and its views: rv, include, tvName, tvCountdown, tvDesc, tvTip, ivShare, tvPlatform, ivIcon, ivLock and ivClose. Its bind method looks up each id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and it throws a NullPointerException whose message begins "Missing required view with ID:" followed by the resource name. Nothing in the class knows about the image with id iv, the ScrollView with id sl or the TextView with id button. So the activity has no typed way to reach them.

The fix is to bring the binding back in line with the layout, not to add findViewById calls in the activity. The rest of the screen already goes through this binding. Keeping one access path means one place that checks ids, one failure message, and compile-time types. I add three @NonNull fields: iv as an ImageView, sl as a ScrollView (which needs the android.widget.ScrollView import), and button as a TextView rather than a Button, since that is the type the layout uses. The private constructor grows from twelve to fifteen parameters. iv goes between tvPlatform and ivIcon, and sl and button go after ivClose. The constructor assignments and the final new ActivityAiModelBinding call in bind follow that same order. A mismatch between the parameter order and the argument order would not always be caught by the compiler: two ImageViews or two TextViews could swap places without a type error. So I keep the order identical in the field list, the constructor and the call site.

In bind, each new lookup follows the existing pattern. Set id, call findChildViewById, and break missingId on null. The iv lookup sits before the iv_icon lookup, and the sl and button lookups come after iv_close, just before the return. All three are treated as required. If any layout variant for this screen, such as an alternate configuration resource, lacks one of these ids, bind will now throw where it used to succeed. Those variants probably need a look to confirm they carry all three ids with matching view types. The root is still cast to LinearLayout, so the root element must not change.

Beyond this class, the activity that inflates this layout should start using the new fields for the image, the scroll area and the button's click handling. Nearby bindings for the AI chat and voice detail screens are being brought in line with their layouts in the same way, and the comment detail binding now types tvLike as a DrawableText. It is probably worth checking that nothing else constructs this binding directly, though the constructor is private, so only bind and the inflate helpers should call it.

A test should inflate the layout through the binding's inflate method and check three things. First, iv, sl and button are non-null and are an ImageView, a ScrollView and a TextView. Second, each is a distinct view from its neighbours, for example iv is not ivIcon and button is not tvTip, which catches ordering slips. Third, binding a root that lacks one of these ids throws the "Missing required view with ID:" error naming that id.